The test host only partly plays Android for the app's services. Each test that syncs writes its own loop to pull start requests and hand them to PollingService, and the notify tests keep a separate helper for that. Bound services get a fresh instance instead of the one receiving the start requests. Screen checks also miss something users hit: text with no size or lying outside the window counts as visible, and a test can click a button no finger could reach. The host should run the app's services the way a device does and report or refuse taps a user couldn't make.

Right now the host's `bind` builds a brand-new service through `Robolectric.buildService(cls, intent).create()` and returns that instance's binder. The start requests the app sends go nowhere unless a test drains them from the shadow application. So TripSyncTest has its own `runService` loop with a `ServiceController<PollingService>`, MarketingAndSocialUpgradeTest repeats that inline, and the notify package's `Device` keeps a map of running services plus a `deliver` and a `runUntil`. That gives three copies with three different rules. The binder a screen talks to also belongs to a different object than the one handling `onStartCommand`, which a real device would never allow.

I'll move the device's part into the host. A map keyed by class name holds one running instance per service, created on first use. `bind` gets its binder from that same instance. A deliver step drains `getNextStartedService`, records every intent in a public list, and calls `onStartCommand` on the matching running service. I'll take the service class from the component. `Device` used a whitelist of four services. I'll replace that with a rule: run anything whose component is in the app's own package, and only record the rest, including intents without a component. A class that can't be loaded is a broken test setup, so it becomes an AssertionError. `idle` calls deliver on every tick, so a test that just waits gets its services run without extra loop code. `runUntil` checks the condition, idles in steps, and checks once more at the end. With a null condition it returns true. A helper also lists the actions sent to a given service, for assertions.

A per-test object like `Device` could own all of this, but then every test has to remember to build one and pass it along. The host already owns the looper and the binding, so keeping it there means one instance per test and one place to read. The start id passed in is the count of recorded starts. That is enough to keep ids increasing.

For screens, `texts` currently keeps every shown TextView. I'll add a reachability check: the view must be shown and have non-zero width and height. It also has to sit inside a ScrollView, HorizontalScrollView or AbsListView, or its rectangle in the window must intersect the root view's bounds. Text collection uses that check. A second walk collects clickable views that fail it, named by resource entry and size. The screen dump prints that list so layout losses show up in the output. `tap` and `tapRow` idle the looper first so layout has run, then throw if the target isn't reachable. `tapRow` also fails when the row isn't among the list's children, meaning it isn't on screen. One edge case: anything inside a scroll container counts as reachable even when it's scrolled off screen, because a user could scroll to it.

The other tests then drop their own loops. TripSyncTest's `waitFor` becomes a `runUntil` with a 15000 ms limit. Its settle loop becomes a plain idle. The flight-alert start goes to `host.service(PollingService.class)`. `Device` shrinks to the first-sync setup. The notify tests that used `device.started` or `device.service` probably need to read from the host now, so I still need to check them.

Tests should pin down that the binder and the start requests reach the same instance, and that a sync finishes with nothing but idling. They should also check that a zero-size or off-window button makes `tap` fail, while one inside a scroll view doesn't.